The integral (points mall) presenters use throwaway names that make the callbacks hard to read. Examples are a constructor parameter that repeats its interface's type name with a capital letter, `ResponseBean o` in every `OnSuccess`, and `s` or `data1` for the intermediate JSON string. Please rename these to clear, consistent names in this order-details presenter and the related presenters. Nothing should change behaviourally: the same status codes, toasts, null address and parse handling as today. The aim is to make this code easier to maintain and review.

Right now the constructor here takes a parameter called `IIntegralOrderView` of type `IIntegralOrderDetailsView`. That name reads like a type, and it doesn't even match the interface it holds. Both `OnSuccess` callbacks name their response `o`. The JSON round-trip goes through a string called `s`, which is serialized from `o.data` and then parsed into `AddressListEntity.DataDTO` in one callback and into `AddBuyOrderDetailsEntity` in the other. The logic works. The names just hide what is happening.

I'll rename the constructor parameter to `view`, the response to `bean`, and the string to `json`. I'm not extracting a shared helper for the toJson/fromJson round-trip, even though that repeated pattern suggests one. A helper would change how exceptions surface, and each callback has its own fallback. In the address callback, every non-zero code, parse failure and failed request passes null to `setDefaultAddress`. In the draft callback, status 6 is set before parsing, so a parse failure replaces it with status 3. I want a rename that obviously preserves all of that.

The sibling presenters get the same treatment so the module stays consistent. `IntegralMallCarPresenter` and `IntegralGoodDetailsPresenter` get `o` → `bean` and `s` → `json`, and `IntegralGoodDetailsPresenter` also gets the constructor parameter → `view`. Its comment that mentions `o.code` has to become `bean.code`. `SubmitElectricityPresenter` gets `data1` → `json`, and its parsed `goodsPage` becomes `goodDetails`. Its callback parameter there is already `data`, and I'll leave it. Those names are all local, so nothing outside these presenters should be affected. Still, any leftover reference to the old names, including in comments, needs a quick search.

Because this is only renaming, compiling is the main check. If a test exists, it should pin the existing behaviour. Code 0 with a valid address forwards the parsed DTO. A non-zero code forwards null. A non-zero code on the draft request toasts `msg` and returns before touching the UI status. A malformed draft ends at status 3 rather than 6.